In RTPCommand, the private helper `randomPlayer()` returns a Location, not a Player, so the name misleads anyone reading `getCoordinateX`. Rename it so it clearly says that it yields the location of a randomly chosen player in the RTP world, with behaviour left unchanged.

The helper schedules a sync call through Bukkit's scheduler with `callSyncMethod`. That call collects the Player entities in `plugin.getRtpWorld()`, picks a random index with `getRandomInt`, and hands back a `Location` through a Future. The only caller in this file is `getCoordinateX`. It uses the result as the center, stores it on the RTP with `setCenter`, and draws the X coordinate within `plugin.getDistance()` of that center's block X. Calling the method `randomPlayer` suggests it returns a Player. Readers could then assume they can message or teleport the result directly, so renaming it to `randomPlayerLocation` makes the return type obvious.

This is a pure rename of a private method. Nothing outside the class can call it, and the call in `getCoordinateX` is the only site to update. The body, including the empty-world case where `players.size()` is zero, stays exactly as it is. No new tests are needed beyond confirming that the class still compiles and coordinate generation is unchanged.